Every property repository, including the mylist one, reports a failed request by calling a helper whose name is a single letter (`m.u`, and in at least one place `m.v`). Nobody reading an `onError` callback can tell what it does to the LiveData without opening the helper. I want these error paths to call one helper with a name that says it records an error result. Behaviour must not change: observers should still receive exactly what they receive today when a request fails.

Today each `onError` override in `MylistPropertyRepository` ignores both status arguments and calls `m.u(1, liveData)`, imported from `com.salesforce.marketingcloud.m`. The name tells me nothing. A comment in `ComparisonRepository` already calls this "the single m.u path", and there it clearly means "post an error result". In `RentPersonalizeRecommendRepository` the same spot calls `m.v(1, liveData)` instead. I need to confirm that `u` and `v` really have the same effect on the LiveData before I treat them as one operation.

I will make every call site use a single descriptively named function, `SharedHelpers.setErrorResult`, in the same `com.salesforce.marketingcloud` package, and keep the argument order as `(1, liveData)`. That way each edit is a mechanical swap. I could instead write `liveData.setValue(Result.Error(1))` inline, as some success branches already do. But I don't want to assume the helper does exactly that; it may post rather than set, or handle threading. One named helper keeps whatever it does in one place. The file is part of a wider sweep: the inquiry-history, rent and ms personalize, kr detail recommend and comparison repositories all need the same import and call swap. The KDoc in `ComparisonRepository` that names the old path also needs its wording updated. Any other remaining references to `m` still need a search.

This file has six `onError` sites, all passing 1, and `onCancelled` is left as it is. A test should fire `onError` with arbitrary status codes and assert that the LiveData ends up holding the same error value (code 1) that it held before. Success and cancel paths should be checked as unaffected.